The host fragment that manages the bottom tabs keeps its reference to the "Mine" tab fragment in a field named `iv4fm`. This is an opaque, position-based name that says nothing about what it holds. Its siblings have already moved to descriptive names such as `mRemindFragment`. When reading the many forwarding callbacks (user info, device updates, channel and sound changes, service connect), you cannot tell at a glance which tab is being notified. The field should be renamed to a clear, conventionally prefixed name that matches the others. Behaviour must stay exactly the same.

Right now `MainFragment` holds the personal/"Mine" tab in a private field `iv4fm` of type `MineFragment`. The name probably comes from the old "fourth icon view" layout, but that meaning is unclear, and the declaration sits next to `iv2fm`, which has the same problem. Other members already use the `m`-prefixed member style, for example `mRemindFragment` and `mActivity`. A reader who meets `iv4fm.onUserChannelChange(...)` has to scroll back up to the declaration to learn it is the Mine tab. That friction is the whole reason for the change. Nothing is functionally broken.

I'm renaming the field to `mMineFragment`. That name follows the existing `m` convention and states the type-level role directly. The alternative the code half-suggests is a positional name like `mTab3Fragment`, to match the `case 3:` branch in the tab switch. That would just swap one opaque index for another, and it would go stale again if the tab order changes. Naming by content is better. I'm deliberately leaving `iv2fm` alone. Renaming it means working out what that tab actually is, and it belongs in a separate small change so this one stays purely mechanical and easy to review.

Every use of the field has to move with it. These include:
- the declaration;
- the restore path that walks existing fragments and assigns by `instanceof MineFragment`;
- the `case 3` branch that creates, adds, or shows the fragment and then calls `fullScroll()`;
- the hide-all routine;
- the forwarding methods `onUserInforUpdate`, `onUserDataUpdate`, `onDeviceUpdateSuccess`, `onActiveDeviceChange`, `onDeviceNameChange`, `onUserChannelChange`, `onUserRedSoundChange`, `serviceConnect`, and `updateUserInfo`.

Each of these keeps its null guard and its call unchanged. Only the identifier differs. Because the field is private, the compiler guarantees no outside file reads `iv4fm` directly. Still, I should grep the project for the string in case reflection, comments, or a similarly named local in another class refer to it. Those would need a separate look.

Edge cases are limited. The null checks stay intact, so the lazy creation in `case 3` still works. It assigns the new instance to the field before `translation.add` and then calls `fullScroll()` on it whether the fragment was just created or shown. The restore path after a configuration change still assigns through `instanceof`, so a recreated host picks up the existing fragment rather than adding a duplicate. I need to make sure I don't miss a single occurrence. A leftover `iv4fm` would fail to compile, so the build itself is the main safety net here. Missing a spot cannot silently split state between two fields.

Other files changed alongside this one may touch `MineFragment` or related naming. I should check that they still compile against `MainFragment`'s public surface. That surface is unchanged, since `updateUserInfo` and the listener methods keep their signatures.

As for testing, this is a rename with no behavioural intent, so there is nothing new to pin down. The existing behaviour worth protecting is this:
- Selecting the fourth tab creates the Mine fragment once and shows it on later selections.
- `fullScroll()` is invoked each time.
- Switching tabs hides it.
- Each forwarded callback reaches it once it exists and is skipped while it is null.

If there is an instrumentation or Robolectric test around tab switching, running it confirms the rename didn't alter flow. Otherwise, a manual pass through the Mine tab, a rotation, and a device-name change is enough.